Stepping the screen brightness up from a window that still follows the system setting jumps to almost the darkest level. It should start from the brightness the user actually sees, so that the first step feels like a small change.

Right now the method reads lp.screenBrightness from the Activity window and multiplies it by 255. When the window has never overridden brightness, that value is -1. It becomes -255, and the first step up then clamps to 1. The screen goes nearly black even though the user is looking at whatever the system brightness is. The existing comment already admits this clamping, but it is the wrong outcome.

The fix is to check for a negative screenBrightness. In that case I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver, which is already on the 0..255 scale, so the step of 17 applies to it without change. Otherwise I keep the existing multiply-by-255 path. getInt without a default throws SettingNotFoundException. That should fall into the surrounding catch that hands off to ExceptionUtil, but I still need to check that the catch covers it. A test should pin down that when the window brightness is -1 and the system setting is, say, 100, one step up gives about 117/255 and not 1/255.